The constraint-layout helpers we use here are referenced by opaque names, `c0_2` for the measurer built from the density and `s_2` for the inline-DSL constraint set built from a `ConstraintLayoutScope`. This makes the layout code hard to read and review. These references should use the readable names, `Measurer2` and `ConstraintSetForInlineDsl`, consistently across every file that uses them, with no change in behaviour.

In `OfferScaffoldContent` I remember a `c0_2(density)` as the scope holder and an `s_2(constraintScope)` as the constraint state. Both feed the measure policy; the scope holder also feeds the semantics builder, and the constraint state feeds the toggle action. The names say nothing about what these objects are. I want to import and construct `Measurer2` and `ConstraintSetForInlineDsl` in their place. I am not changing the surrounding logic: the remembered `transition` flag, the `neverEqualPolicy` reload trigger and the argument each constructor takes all stay as they are. I am not adding a typealias either, because a typealias would keep the unclear names alive and leave two spellings in use.

The rename only compiles if it happens everywhere at once. The `ConstraintMeasurePolicy` classes, `ToggleStateAction`, `ToggleAndInvalidate`, `ApplyConstraintsAction`, `ApplyConstraintSetAction`, `CollectionWorkoutListItem` and `RequestEmailContent2` all take these types, so they have to change in step. Helpers such as `rememberChains` and `rememberConstraintSet` probably need their return types checked too. `g0_2` keeps its name for now. Since behaviour should not change, the check is that the project builds and that the existing layout and semantics tests still pass.